The chat presenter that loads dictionaries still uses the app's own reactive wrappers: RxObservable for the stream, and ErrorConsumer with RxFunctions.ERROR_CONSUMER for the error callback. Other presenters and loaders are moving to the standard RxJava 3 types, and this class should match them. It should use the library's Observable and its stock missing-error consumer. Loading behaviour must stay the same: cached dictionaries are used when present, otherwise they come from the source; the fallback, scheduling and disposal stay as they are. The aim is one consistent reactive API across the codebase.

Right now the load path starts by clearing the disposable bag. It then picks a source: RxObservable.just over the cached map if there is one, otherwise source.getDictionaries(). It maps that through DICTIONARY_SELECTOR, wraps the result in an m0_2 with DICTIONARY_MAPPER, and adds a fallback through z_2 with NetworkResultCallable.instance10. Schedulers come from RxUtils.withSchedulers, followed by a final observeOn(IoSchedulers.scheduler()). The stream subscribes an i_2 observer built from an h1_2 onNext and RxFunctions.ERROR_CONSUMER. The declared types mix RxObservable and m0_2, which is part of what I want to clean up.

The fix is to swap in RxJava 3 throughout. Observable replaces RxObservable, both for the just() call and for every local type. Functions.ON_ERROR_MISSING, typed as io.reactivex.rxjava3.functions.Consumer, replaces the custom error consumer. The sibling classes (AdvertsPresenterCallbacks, AdvertsClickListener, AdvertsLoader) get the same change, so using the same names here keeps them consistent. I'm keeping the operator chain and the i_2 observer as they are rather than switching to a lambda subscribe(). That keeps the change to types only, leaves ordering and disposal unchanged, and keeps the observer in the bag.

I still need to check a few things. m0_2, z_2 and what RxUtils.withSchedulers returns must be Observable-compatible for these assignments to compile. i_2 must accept an RxJava Consumer as its error handler. ON_ERROR_MISSING routes errors to RxJavaPlugins, and I need to confirm the old ERROR_CONSUMER behaved the same way. A test should pin two things: the cached map is emitted without calling the source, and the source is used when there is no cache.